If the reading thread is asked to stop while it is reporting a frame, it keeps reading the link instead of ending. When a link is replaced or the service shuts down, these reader threads should end, so stale readers stop piling up behind the app.

The test I'm writing drives ProtocolHandler over a pipe that holds one frame of weights. The handler reports the frame through reportBack, and reportBack interrupts the current thread, which is the handler's own thread. A correct handler should then finish within the join timeout of 5000 ms and not go back to read more. I expect that today the interrupt is probably lost in the pause after a report. Catching InterruptedException from a sleep clears the flag, and if the loop then just continues, it blocks on the next read of a channel that never gets more data. That is likely why demo mode and the service ending can leave old reading threads alive.

The fix I want is for the handler to treat an interrupt during the pause as a request to stop and leave its loop. I prefer that to checking isInterrupted only at the top of the loop, because a sleep that throws has already cleared the flag. The test records isAlive before closing the pipe source. Closing first could end the thread on its own and make the test pass without the fix.